The library screen is hard to maintain because it is written against opaque, single-letter classes and methods for its base activity, action bar, async callbacks and Firebase Storage downloads. Nobody can tell what `m().c(true)` or `a_8`/`a_7` mean without digging. I want it rewritten against the standard AndroidX and Firebase Storage/Tasks APIs, with the same screen behaviour. Separately, the "recently read" block reads its three last-read keys from the general app-data preferences. It should read them from the dedicated preferences store that now holds last-read state, or the block won't reflect what the user actually read.

Right now the activity extends a class called `i` and sets up its action bar through `m().c(true)` and `m().a("Library")`. Both calls sit inside a try/catch that swallows any failure. Firestore results arrive through listeners typed as `d_2<a0>` and `f_2<a0>`, checked with `task.e()` and read with `task.b()`. Storage is a static `u` obtained from `u.d()`. Covers and chapter files are fetched with `storage.a(link).a(file)`, which returns a `c0`. Success, failure and progress are hooked with `a_8`, `a_7` and `a`. Progress is computed as `snapshot.b` divided by `((t) imgDloadTask).p`, which means casting the task to yet another opaque type just to get the total size. None of this says what it does, so every fix here starts with working out which method is which.

I'll move the activity onto `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Library")`, keeping the same try/catch. I'll replace the listeners with `OnCompleteListener`, `OnSuccessListener` and `isSuccessful()`/`getResult()`. Storage becomes `FirebaseStorage.getInstance()`, with `getReferenceFromUrl(...).getFile(...)` returning a `FileDownloadTask`. Its callbacks are `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. The progress percentage then comes straight from the snapshot: `getBytesTransferred()` over `getTotalByteCount()`. That is clearer than casting the task, and keeps the computation in one object. I'm deliberately not touching the Firestore chain itself (`firestore.a("MLMM").a()`, `FirebaseFirestore.b()`), the snapshot types `a0` and `m`, or `j1.g()`. Those are wider than this screen, and mixing that work in would make this harder to review. Other activities and adapters are getting the same Storage and Tasks migration, so the API choices should match theirs.

The behavioural change is the recent-book block. It reads `lChapterTit`, `lBookChapter` and `lChapterTitles` from `prefs`, the `com.mlm.billionaireAPPDATA` file. I'll open a second store, `com.mlm.billionaireJANEDOE`, as a local `lastRead` in `onCreate` and read those three keys from it. The condition stays the same: all three must be non-null or the block stays hidden. Cover and chapter download flags keep living in `prefs`, because the cached-file checks depend on them. Whatever writes the last-read keys in the reader probably needs to target the same store. That still needs a look, since a mismatch would just hide the block permanently.

Some edge cases I want to keep intact. The per-file flag is written only in the success listener, so an interrupted download is fetched again next time. That has to survive the listener swap. `FullyLoaded` is still computed in the chapter success path. The progress value is still divided by `totalChapters`, so a single finished chapter of a multi-chapter book still reports a fraction. I'm not changing that here. `getTotalByteCount()` may be zero or unknown early in a transfer, which would make the ratio non-finite. The old `p` field had the same exposure, but it's worth checking what `onProgressUpdate` does with such a value.

The action bar lookup can return null. The surrounding try/catch already covers that, and I'll leave it in place.

A test should pin down four things. First, the recent block shows only when all three keys are present in the last-read store, and is hidden when they exist only in the app-data store. Second, the cover and chapter flags are set only after a successful download. Third, progress equals bytes transferred over total, divided by the chapter count. Fourth, the title still reads "Library".